The tx.select method class, SelectTxPacket, still uses the old method base class, interface, accessor names and argument writer type. The other AMQP method classes are moving onto the RabbitMQ client's Method interface and its writer. Bring tx.select in line so it compiles against the same contract as the rest and is handled uniformly.

SelectTxPacket currently extends AmqpMethodBase, implements AmqpMethod, and exposes getMethodId, getClassId and getMethodName. It returns 10, 90 and "tx.select". Its writeArguments takes an ArgumentWriter and writes nothing. The other method classes are being moved to extend AmqpMethod, implement com.rabbitmq.client.Method, use protocolClassId, protocolMethodId and protocolMethodName, and take a MethodArgumentWriter. If this class stays on the old names, it probably no longer lines up with the shared base, and its @Override annotations will fail.

I'll do a straight rename with the two imports. The ids, the name string, hasContent returning false, appendFields and the empty writeArguments body all stay as they are. I considered implementing a transaction-specific AMQP interface, the way ExchangeUnbindOk and BasicRecoverOk do, but ChannelCloseOk and BasicAckFrame use plain Method, so I'll do the same here. The class has no reader constructor to retype. Any callers of the old getter names still need a look. A test should check class 90, method 10, the "tx.select" name, and that writing produces no argument bytes.